The notifications this helper builds attach a tap action whose pending intent is created without any mutability flag, so it stays mutable and other apps could fill in its empty intent. Newer Android releases also expect that choice to be explicit. The tap action should be unchangeable by others and should still open nothing and dismiss the notification.

Both builder branches, the one for SDK 21 and up and the fallback below it, call PendingIntent.getActivity with request code 0, an empty Intent and a flags value of 0. That leaves the pending intent mutable. Because the wrapped Intent names no component, another holder of the pending intent could supply one when sending it. Nothing in the code needs to alter the intent later, and both branches fire the same tap action, so I pass PendingIntent.FLAG_IMMUTABLE in both places rather than choosing FLAG_MUTABLE or giving the intent a component. I also extend the comment above the first builder to say the intent is immutable.

FLAG_IMMUTABLE was introduced in API 23, but one branch runs on releases below 21 and the other covers 21 and 22. I still need to confirm how those platforms treat the unrecognised bit. They probably ignore it. Other places in the project that build PendingIntents may need the same flag, and that still needs a look. A test should check that on a recent API the content intent reports isImmutable(), and that on both branches the notification still posts and auto-cancels when tapped.